A buyer lead's page shows too little. It has the lead's stored status and number and an Edit button, and nothing else. A dealer cannot see the loan status, how far the RC transfer has got, or the payments made against the lead's booking, and cannot mark the lead as an exchange. A deep link to a lead that does not exist also has no clear outcome.

The page should show what the server holds for the booked car and let the dealer flag an exchange. A bad deep link should return the dealer to the lead buckets. Tests should lock this in.

The current detail page is a first version. It shows the lead's status and number from the local leads table, can dial the number, and reloads the lead from the server. The tests match that: they open the edit screen by finding a Button whose text is "Edit", and they check that the title follows the name. I am rebuilding the page on the full activity_buyer_lead_detail layout, with loan status, RC status, payments and an exchange switch. The tests have to grow with it, and the way they reach the edit screen changes.

On the new layout, editing starts from the Information heading, which reads "Information   Edit". So openEdit clicks R.id.information_label, and the clickButton helper and the Button import go. The rest of openEdit stays as it is: it expects a started BuyerLeadEditActivity and builds it from that intent. Clicking the view by id is also steadier than searching the window for a text.

The fixture needs enough server state for every new section to have something to show. I add a car to stock and attach it to the lead, then book the lead as "BK7". The lead gets a loan with an "Applied" stage that has a date and an "Approved" stage with an empty one. I add an RC transfer step "Submitted at RTO" on BK7, and three payments ORD1 to ORD3 on BK7, each with a successful UPI transaction TXN1 to TXN3. Tying all of this to the booking id matches how I expect the page to look things up: through the booking, not the lead id.

The first new test waits until tvLoanStatus reads "Loan status: Applied" and tvRcStatus is shown, then checks "RC transfer: Submitted at RTO". The loan case is the subtle one. "Approved" is added last but has no date, and the expected text is "Applied". So the page probably shows the last stage that actually happened, not the last one listed, and the test pins that. The same test clicks exchangeSwitch, waits for lead.exchange to turn true on the server, and asserts the switch is no longer clickable. Marking an exchange is one-way from this page, and the test should catch a switch that can be flipped back.

The payments test waits for paymentRecyclerView to get an adapter, then makes the window phone-sized so the visibility checks mean something. ORD3 must be visible and ORD1 must not, which pins newest-first order and a short preview rather than the whole list. "View all" must open PaymentListActivity, and its rcvPaymentList must hold all 3 payments. Tapping paymentDetails on the first preview row must open UcrPaymentDetailActivity showing TXN3. That last check ties the first row to the newest payment and to its transaction, not just to any detail screen.

The deep-link edge case is a token of "b999" with FROM_DEEPLINK true. A buyer-lead token is "b" followed by the lead id, and no lead 999 exists. The page must finish and start BuyerLeadBucketActivity with DEEPLINK_FAILED set to the string "true". It must not stay on an empty page or crash. I assert the string form because that is how the extra is read back. Other tests that use this page need the same update: the share test now expects the car's details, photos and payment link in the sheet, and the history check moves from a separate activity to a History tab on the page.